The mouse handlers in the drawing and zoom tools compare the event's modifier value against bare numbers like 16, 18 and 24. No reader can tell which buttons or keys these mean. The checks should say which button and key combinations they accept, and keep their current behaviour.

In MultiplePointsObjectDrawingTool, mousePressed returns early unless event.getModifiers() equals exactly 16. The comment says only a plain left-button press places a point. 16 is the value of InputEvent.BUTTON1_MASK, so I replace the literal with that named constant and import InputEvent. The comparison stays an exact inequality. A press with any key held or any other button involved is still rejected, so behaviour does not change. I considered switching to getModifiersEx or using isControlDown and similar checks. Those would change what counts as a match, and I want a pure readability change, not a semantic one.

The same literals appear elsewhere, so I apply the same treatment there. ZoomOutTool uses 16. ZoomInTool uses 18 and 24, which correspond to BUTTON1 combined with CTRL and with ALT. I write those as ORed masks. A test should confirm that a plain BUTTON1 press places a point and that BUTTON1 with Shift or Ctrl does not.